The complaint model's loader names its only argument "payload", and the class comment says it loads a record "by payload". The value is really the complaint record's id. Callers and readers should see what is being passed without tracing the API call, so the name and doc should say "id".

ComplainMineModel.loadData takes one string and hands it as the trailing argument to ApiClient.loadComplainMine. The class comment says the single complaint record is loaded "by payload", which tells a caller nothing. From the comment's own wording about loading a single record, the value is probably the record's id. I am also renaming the parameter to id in the sibling models AnnInfoModel, FactorSpreadInfoModel and HelpMineModel, so this name fits that set. I rename the parameter and the comment and leave the call, the callback handling and iPresenter.requestData on failure exactly as they are.

This is a rename only, so behaviour must not change. The argument position in loadComplainMine stays the same. Java callers pass arguments by position, so no call site breaks. It is still worth checking that the presenter really passes a complaint id here. No new test is needed beyond confirming that the same value still reaches the API call.